The Facebook native ad loader still writes its diagnostics through the old debug logging helper, while the rest of the app is moving to the shared logging utility. This means the loader's "start load", "busy", "success" and "failure" messages do not go to the same logging path as the rest of the app. The messages should go through the common logger, and their text should stay exactly as it is.

FacebookAdLoader logs in four places, all through DebugLog.log. It logs when it kicks off nativeAd2.loadAd(), when it finds the loader already working, on a successful load after clearing the ad list and nulling listener and nativeAd, and in the error callback. The failure message builds the error code and message from a nullable adError, and each can print "null". The need is consistency. Other files are being tidied alongside this one, so I want this loader on the same logger, LogUtil.log, as the rest of the code. I don't want to add a wrapper or keep a local alias, because a straight rename of the call is the smallest change and keeps every message string byte-for-byte the same.

I keep the message text and the null handling around adError as they are, so anyone grepping logs for "Facebook Native Ad" sees no difference. I still need to check that LogUtil is imported, or in scope, in this file, and that its log method takes a single String. I also need to check whether other callers of DebugLog remain. A test, if I write one, should capture LogUtil output and assert the start, busy, success and failure messages. It should include a null adError, which should yield "Error Code : null, Error Message : null".